Three problems in the main screen need fixing. If the high-speed hint service was bound but the hint switch is later turned off, the binding is never released when the screen is destroyed. When the location fix fails, the user's search position is still overwritten with the failed location. And after the network drops and comes back, the recommend list reloads only on the first reconnect, so later reconnects leave stale content. Bindings should always be released, a failed fix should not replace the search position, and every reconnect should refresh once.

In onDestroy, unbindService(mHighSpeedServiceConnection) is only called inside the branch where the "HighSpeedHintSwitch" preference is true and mHighSpeedHintHandler is non-null. If initData bound the service and the user later turned the switch off, that branch is skipped and the connection leaks. I will release the binding first, whenever mHighSpeedServiceConnection is non-null, and keep the switch only for choosing between handler stop and intent stop. A null check is not the same as "was bound", so I still need to confirm that mHighSpeedServiceConnection is assigned only together with a successful bindService. Otherwise unbindService would throw on a connection that was never bound.

In the location block, mLocation is always non-null by the time it runs, so setSearchGps(mLocation) replaces whatever search GPS was set earlier, even when the fix failed. The located city fields can still be updated, but the search GPS should change only when longitude > 0. That assumes a failed fix reports a non-positive longitude. I need to check how failure is actually signalled here, and also whether valid fixes with a negative longitude can occur for this app's users, since this check would skip them.

hasNewWork is set to true on the first connected event and, going by the existing comment, otherwise set to true only in onStart. So a disconnect and reconnect within one start never reloads. Clearing the flag on a disconnected event means each return to connected calls mRecommendFragment.initData() once. Repeated connected events still do not stack reloads.

Tests should cover three things. An unbind must happen with the switch off after binding. A failed fix must leave the previous search GPS in place. A connected, disconnected, connected, connected sequence must reload exactly twice.